In VpnBuilderWrapper, several local variables carry the "m" prefix that the class otherwise reserves for member fields such as mService. These are the file descriptor in the socket-protect method and the returned descriptor in CreateStreamSocket and CreateDatagramSocket. A reader can easily take them for fields and wonder whether state is shared between calls or leaks across them. The locals should be named like ordinary locals so the field/local distinction holds throughout the class. This is a readability cleanup only, and every method must behave exactly as it does now.

The class uses the "m" prefix for member fields, and mService is clearly a field. Three methods break that convention. The protect path holds the result of ICSApiReflection.ParcelFileDescriptorReflector.getFD(pfd) in a local named mFD, checks it against -1 and passes it to protect. CreateStreamSocket and CreateDatagramSocket each declare a local ParcelFileDescriptor mSocket, initialise it to null, fill it from mService.createStreamSocket() or mService.createDatagramSocket() inside a try that logs RemoteException, and return it. Nothing here is a field, but the names suggest it. In the two socket methods that is misleading, because mSocket reads like a cached socket on the instance.

I'll rename mFD to fd and both mSocket locals to socket. That is the smallest fix. The other option would be to turn them into real fields, but that would add shared mutable state for no reason and change behaviour. I need to check that nothing else in the class is a field called fd or socket that the new locals would shadow, and that no field named mSocket or mFD exists that these locals are currently hiding. If such a field existed, the rename would quietly start exposing it. Every use is inside the same method body, so only the declaration and the uses in each method change. No callers change, because the method signatures, the null checks on mService, the -1 check and the logging all stay the same.

Since behaviour is unchanged, no new test is really needed. Existing tests should still pass: a null mService returns null from both socket methods, a RemoteException is logged and gives null, and a -1 from getFD logs "getFD failed" and does not call protect. The build compiling cleanly is the main check that no use of the old names was missed.